In the highlights list adapter, the substitution rows keep each player's name in a local called `tempStringIn`. The name is misleading. The variable holds the outgoing player's full name first and is then reused for the incoming one, so "In" is wrong half the time, and "temp" says nothing about what it holds. This is part of a wider naming cleanup across the app. I want the local to say plainly what it holds, for both visitor and local substitutions, so the first-name logic reads at a glance. What each row displays must not change.

For a substitution row, the adapter first calls `invisibleAll(holder)`. It then reads `getVisitor_subs_out()`, or `getLocal_subs_out()` for the local side, into `tempStringIn`. If that string contains a space, it takes the substring up to the first space as `subOut`. Otherwise it calls the getter again and uses the whole value. It then reassigns the same variable to the matching `_subs_in` getter and repeats this to get `subIn`. In both branches the variable holds a player's full name before trimming, first for the player going off and then for the one coming on. The current name suggests only the incoming player, which is exactly why it confuses.

I'm renaming it `fullName` in both the visitor and local branches. That describes what it holds at every point, independent of direction. I considered splitting it into two locals, one per direction, but that adds declarations for no gain. A neutral name fits the reuse that is already there. I'm also leaving the `else` branches calling the getter again rather than using the variable. That keeps this a pure rename with no change in behaviour. The nearby comment about `contains(" ")` guarding `indexOf` never mentions the variable, so it stays as it is. The local is scoped to each branch, so nothing outside the method is affected.

The other files in this cleanup rename their own identifiers. Those are separate and don't touch this adapter. A test should pin down that the output is unchanged. "Lionel Messi" should give "Lionel" in `tvVSubOut` or `tvLSubOut`. A single-word name should show whole. An empty name should show as empty. Both the visitor and local branches should produce the right out/in pair.